The adjust panel in the photo editor no longer builds against the rest of the project. The layout's view ids, the logging helper, the string helper, the listener package, the editor delegate and the GPUImage filter API have all been renamed or reorganized, and this view still uses the old names. It should compile and behave as before: curve and slider adjustments previewed live and rendered onto the original bitmap. The editor should also be able to tell a cancelled adjustment from a confirmed one, so that it can close the panel or apply the result.

Right now the view uses short, unclear GPUImage names throughout. The group filter type is `d`, built from a list of `g_2`. `GPUImage` comes from an `export` package. Rendering calls `J(false)` on the group, then `z(...)`, then `m(...)`. Logging goes through `LogUtils.log`, strings through `StringDecoder.decrypt`, and `ActionListener` is imported from `callback`. The binding is read through fields such as `rvAdjust`, `seekBar`, `curveLayout`, `curveTools`, `btnSave`, `btnCancel`, `btnCompare`, `btnCurveDisplay`, `btnCurveDelete` and `ivWhite`/`ivRed`/`ivGreen`/`ivBlue`. Both cancel and confirm call `delegate.onAction`, so the editor cannot tell them apart.

The cause is that everything around this view has moved on, and it has to follow. I will import `GPUImageFilter`, `GPUImageFilterGroup` and `jp.co.cyberagent.android.gpuimage.GPUImage`. `getGroupFilter` will collect the adjust, curve and other filters into an `ArrayList<GPUImageFilter>` and wrap them in a `GPUImageFilterGroup`. Rendering becomes `setFilter` followed by `getBitmapWithFilterApplied` on the original image. The `grafika` imports (`g_2`, `n_2`, `r`, `u`) stay as they are, since the individual adjust filters probably still come from there. They now have to be assignable to `GPUImageFilter`, and I still need to check that.

The `J(false)` call has no obvious counterpart on the standard group. Its effect is unclear, so I will drop it and set the filter directly. The risk is a difference in the rendered output, so the full-size render should be compared with the live preview. I considered keeping a thin adapter over the old group type instead of switching. I rejected it: the editor activity already imports `jp.co.cyberagent.android.gpuimage.GPUImage`, so the project is clearly standardizing on the readable API, and a second wrapper would only hide that.

For the binding I will map each old field to its new name. `rvAdjust` becomes `toolsList`, `seekBar` becomes `filterLevelSeekBar`, `curveLayout` becomes `curveContainer` and `curveTools` becomes `curveToolsContainer`. The buttons become `doneButton`, `cancelButton`, `compareButton`, `curveDisplayButton` and `curveDeleteButton`, and the colour chips become `whiteImage`, `redImage`, `greenImage` and `blueImage`. `scrollToItem` must use `toolsList` consistently for its width, scroll offset, layout direction, smooth scroll and layout manager, so the RTL branch keeps working. Logging switches to `AdLog.log` and string lookups to `StringDecoder.decode`, with the same empty arguments as before.

The delegate changes in meaning, not just in name. Cancel will call `onClose` and then reset. Confirm will call `onDone` on the path where nothing needs rendering; otherwise it still renders on the IO thread first. I need to check that the delegate interface and the editor activity implement both methods. Some things still need a look against the renamed layout. The curve click listener switches on `R.id.btn_curve_display`, and if the id itself was renamed, that case will silently stop matching. The hard-coded image resource integers passed to `setImageResource` may also no longer point at the right drawables.

A test should check several behaviours. Selecting index 0 shows the curve container and tool row and hides the seek bar. Any other index hides the curve controls and updates the seek bar's center mode and progress. `getGroupFilter` returns a group holding only the non-null filters. Cancelling calls `onClose` and resets to defaults, while confirming with no pending render calls `onDone`. `scrollToItem` picks a smooth scroll when the distance is less than the list width and falls back to `scrollToPositionWithOffset` otherwise, in both layout directions.